Several binding classes load drawables through `DrawableUtils` helpers, and these come from different packages (`compat`, `util`, `app.util`, `drawable`). The product color swatch binding should load its gray frame through the standard AndroidX resource lookup so the app no longer depends on this scattered helper.

When a swatch is not selected, `ProductColorBinding` builds the gray frame drawable by calling `DrawableUtils.getDrawable(colorFrame.getContext(), R.drawable.frame_gray)` from `compat.DrawableUtils`. When the swatch is selected, the value stays null. Related bindings import a `DrawableUtils` from other packages. Several copies of one helper are hard to keep consistent. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the standard AndroidX way to resolve drawables, including vector resources, so I switch to it. I remove the `compat.DrawableUtils` import and import `AppCompatResources` in its place.

The selection check does not change: the drawable is still looked up only when `summaryEqualsBrandItemColorSelectionGet` is false, and it stays null otherwise. The other bindings need the same change, including the `setRating` calls, which move to `RatingBarBindingAdapter`. After that, the `DrawableUtils` classes may have no remaining callers, which I still need to check. A test should confirm that an unselected swatch gets the `frame_gray` drawable and a selected one gets null.